The Parcel creator that rebuilds about thirty object types by selector refers to eight of its common.internal types by short names like j_2, B_2 and r_2. It also uses two static default arrays on j_2 named h0 and i0. The names say nothing about what the types hold, so the decoding branches, the comments and writeParams are hard to check against what each selector produces. I want these types and the two defaults known by names that say what they are: a service request, account resolution request and response, telemetry and connection data. Decoding and writing must behave exactly as they do now.

Today the creator's createFromParcel switches on the selector and, for most branches, walks a loop of headers bounded by p0_2.c0 and closed by p0_2.w. It fills locals and hands them to a constructor. Branches 15 and 17 through 23 build u_2, r_2, B_2, C_2, t_2, N_2, i_2 and j_2. Branches 11 and 12 nest B_2 and C_2 inside ParcelHolder and CompositeResult, and branches 21 and 22 nest i_2 inside N_2 and t_2 inside i_2. newArray uses the same names, and the companion's writeParams takes a j_2. None of these names tells a reader that selector 23 is the service request whose layout writeParams has to mirror, or that selector 17 is a method invocation record with its odd -1 default. That mismatch is the whole problem. The logic is sound, but checking it means keeping a private table of what each letter means.

The fix is to rename the types in place: j_2 to GetServiceRequest, B_2 and C_2 to ResolveAccountRequest and ResolveAccountResponse, r_2 to MethodInvocation, u_2 to TelemetryData, t_2 to RootTelemetryConfiguration, i_2 to ConnectionTelemetryConfiguration, and N_2 to ConnectionInfo. The default arrays j_2.h0 and j_2.i0 become GetServiceRequest.EMPTY_SCOPES and GetServiceRequest.EMPTY_CAPABILITIES. I could leave the classes alone and add descriptive comments or typealiases in this file. But then the opaque names would stay in the tests and in the Java holders, and every other caller would still see them, so a real rename is cleaner. I'm leaving x_2 and the field names such as a, b and d0 alone for now. What x_2 holds is still unclear to me, and renaming fields would widen the change beyond the type names.

The declarations themselves have to move along with every reference. That means the imports and constructor calls here, the CREATOR lookups passed to p0_2.n and p0_2.s, and the casts after them. It also means the arrayOfNulls entries and the writeParams signature and doc. ParcelHolder and CompositeResult in the signin package keep fields typed B_2 and C_2, so their fields and constructors need the new types. The test file imports C_2, N_2, j_2 and r_2 and casts decoded results to them, so it changes too. Anything else importing these classes still needs a look, since a stale import will simply fail to compile.

The comments matter as much as the code. The header comment names j_2 as the one type that can be written back. Branch comments explain that u_2 gets the r_2 list, that r_2 receives -1 when id 9 is absent, and that B_2 and t_2 take their arguments in id order. Branch 23's comment says records starts as the same j_2.i0 reference as defaultRecords. All of these should read with the new names, or they will point at types that no longer exist.

The main edge case is branch 23's defaults. scopes starts as the static empty scopes array, and defaultRecords and records both start as the same static capability array. Id 10 replaces only defaultRecords, so records keeps that shared reference until id 11 arrives. The renamed constants must be the same static objects, not fresh copies, so identity and sharing behave as before. Extras still starts from a new Bundle on each call.

For tests, the existing round trip is the right anchor. It builds a service request through writeParams, reads it back with selector 23, and checks every field, with and without a binder. The selector 17, 19 and 21 cases check the decoded type and field values, including the -1 fallback for MethodInvocation. They only need their casts updated. If they pass unchanged apart from names, the rename has kept behaviour intact.